The phone-number model serializer overrides the Jackson serializer hook under an unclear one-letter name, `a`, and its parameters use single-letter types (`core.h`, `databind.ak`). It should override the standard `serialize(Object, JsonGenerator, SerializerProvider)`. That way Jackson dispatch is obvious, the code reads clearly, and it matches the sibling serializers.

Today the phone-number model serializer overrides a method named `a` that takes `com.fasterxml.jackson.core.h` and `com.fasterxml.jackson.databind.ak`. It casts the object to the phone-number model and hands it to `CurrentCityInterface.serialize(generator, model, true)`. Because the names are unclear, a reader cannot easily tell this is the `JsonSerializer.serialize` hook or what the parameters are. The other serializers and deserializers for this query, and for the address typeahead query, are moving to `serialize`/`deserialize` with `JsonGenerator`, `SerializerProvider`, `JsonParser` and `DeserializationContext`. This one has to follow, or its `@Override` probably stops matching the base class.

The fix is a rename only. Both the overriding method and the private `writeModel` helper take `JsonGenerator` instead. The cast and the delegation stay exactly as they are, so a non-phone-number argument still throws ClassCastException. The provider is still unused. A test should serialize a phone-number model through the registered serializer and check the output is unchanged.